The science library and the post screen are only lightly checked today. The library test confirms that category names and a post title appear, but not that a category's tab (儿科, for example) lists only that category's posts rather than everything. Nothing checks that tapping like a second time on a post takes the like back instead of counting it again. Both are behaviours users see: tabs that mix categories, or a like count that climbs on every tap. Each should be pinned down by a test against the test backend.

Right now `libraryShowsCategoriesAndPosts` logs in as the second test user, builds `ScienceListActivity` with type "1" and only asserts that "内科" and "冬季如何预防流感" appear somewhere in the decor view. That passes whether or not the tabs filter by category. I'll keep the built activity in a variable so I can reach its fragment manager, tap the "儿科" tab, and then find the tab's own fragment. The fragment is probably created lazily when its tab is selected, and its posts load asynchronously, so the helper returns null until a fragment whose arguments hold that category id under "cid" has a view. The check goes inside `Screens.until`. Reading "cid" with -2 as the default means fragments without that key never match. Id 3 is the 儿科 category in the backend fixture. The test asserts that its list contains "三分钟学会正确洗手" and does not contain the 内科 post "冬季如何预防流感". The negative assertion is the one that catches a tab showing every post.

For the like toggle, a new test opens the post with the existing `openPost` helper and checks that `dz_txt` starts at "3". It taps `dz_btn` and expects "4", then taps again and expects "3". According to the comment I'm putting in the test, the button takes one tap a second, probably a click debounce. So I sleep a little over a second between taps. Without that, the second tap would be dropped and the test would wrongly look like it passes or fails for an unrelated reason.

If the app code currently re-adds the like or ignores the category, that part still needs a look. These tests define the expected behaviour.